The tomato-timer screen does not build. Its view interface declares a setProgress(int) that collides with the final setProgress already on Activity. Some of its getters are also misleadingly named or documented. The screen should compile, and the interface should say what each method really returns.

The TomatoTimeView interface declares setProgress(int progress), documented as a progress-bar setter. The presenter actually calls it after a task-status update succeeds, passing the new status. TomatoTimeActivity implements this interface, and Activity already has a final setProgress(int), so the activity cannot override it. I am renaming the method to onCompleteStateChanged(int status). The new name matches what the callback means, and the javadoc will explain why the old name can't be used. The presenter's status callback must switch to the new name. The activity needs a matching implementation, which still needs a look.

While I'm in this interface, getTotalMinutes() turns out to be misnamed. The getter is meant to supply elapsed rest seconds, so it becomes getRestSeconds(). getElapsedSeconds() keeps its name, but its doc wrongly says "remaining time", and I'm correcting it to studied seconds. Every caller of getTotalMinutes probably needs updating, and the units should be checked because minutes become seconds. Tests should confirm that a successful status update reaches onCompleteStateChanged with the same status value, and that a failure only shows the toast.